The document out-file screen in the scanner module does not resolve against the libraries the project uses. It refers to its logging helper, its dependency-injection entry-point annotation, its popup builder and the `navigateView` extension by names and packages that those libraries and our core extensions do not provide. Word, PDF and Excel entries should open their import popups with a black navigation bar, and the word branch should still log the file path. The screen should compile again against the real Blankj, Hilt, XPopup and core-extension APIs, with no change in behaviour.

Right now `DocumentOutFileActivity` extends `Hilt_DocumentOutFileActivity`, but the annotation on the class is `TL7tggG7IiIHqySM4Sww_2`, imported from a package with an unclear name. The click handler sends the word file path to `GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T`. Each of the three file-type branches builds its popup through `odhny7nssXHwGIidXnit.TL7tggG7IiIHqySM4Sww_2.TL7tggG7IiIHqySM4Sww_3(this)` and chains `ond8GILMqGy4IXLRcFWM` and `oDgS8DSFu7w8qHKuT7wu` before `show()`. `navigateView` is imported from a bare `navigation` package. None of these names match what the dependencies expose, so the class cannot resolve. I don't know where these names came from, and it doesn't matter. The fix is to point each reference at the real API.

The mapping is clear from how each call is used. The class annotation has to be Hilt's `@AndroidEntryPoint`. Without it the generated `Hilt_DocumentOutFileActivity` base is probably never produced, so the superclass is missing as well. The logging call passes a tag-like string and a path, which is Blankj's `LogUtils.d`. The popup chain takes a context, then a colour from `Color.parseColor("#000000")`, then the popup instance. That matches `XPopup.Builder(this).navigationBarColor(...).asCustom(...)`. `navigateView` probably lives in `app.core.ext` now, because a sibling activity in this module imports `navigateActivity` from there.

For the popup I could import `XPopup` at the top, as `OcrNewResultActivity` does. The existing calls already write the builder path out in full, though, so using the fully qualified `com.lxj.xpopup.XPopup.Builder` inline keeps the change local to those three call sites and adds no import. I prefer that here. The Hilt annotation gets a normal import, because the class header already relies on imports for its other annotations.

Edge cases are limited because behaviour must not move. Word goes to `wordXpopup` and the case after it to `pdfXpopup`. The `excelXpopup` branch keeps its `fileName` and `beanId` assignments before showing. The navigation bar colour stays `#000000` in all three. The log tag text "看看word文件" and the `item.path` argument stay the same. I also need to look at the unchanged middle of the file for other calls to these unclear names, such as any other use of the popup builder or `navigateView` call sites. Those call sites should keep their arguments.

The same renaming is needed across the module. `IdentResultActivity`, `OcrNewResultActivity` and `FoldMergeRangeActivity` have the same kind of references to logging, Hilt, Realm sorting and storage paths, and probably other files do too. A test should check that the module builds and that Hilt generates the base class. It should also open this screen and tap a Word, a PDF and an Excel entry, checking that each shows its own popup with a black navigation bar and the correct file name and id. Last, it should confirm the debug log shows the Word path.